When several notifications are posted, tapping any of them opens the wrong content, usually whatever the first or latest notification pointed at. On older Android versions a tap can also do nothing after the first use. Each notification should open its own target.

Right now every notification's PendingIntent comes from PendingIntent.getActivity with request code 0. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. With no update flag, the system keeps the first one's extras, so a later notification can open the first one's target. Below S, FLAG_ONE_SHOT makes the shared intent usable only once, so later taps on any notification probably go dead. I'll pass the notification's `id` as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a notification reposted under the same id carries its new extras. On S and up, FLAG_IMMUTABLE stays.

An alternative is giving each intent a unique data URI. The request code is simpler, because `id` is already at hand here. I still need to check whether `id` is reused anywhere, because two notifications sharing an id would still share a PendingIntent. Dropping FLAG_ONE_SHOT means a notification can be tapped again while it is still shown. I think that is fine. A test should post two notifications with different ids and extras and confirm each one's content intent delivers its own extras. It should also repost under the same id and check that the new extras win.